The adapter behind the "create link" row in the activity feed no longer fits the adapter base class and display helper it is built on. Those shared pieces now use different names for getting the adapter's context, for reporting a row's view type, and for the standard list row height, so this adapter fails to build and breaks the activity feed. It should compile again and behave as before: the condensed cluster first, the link row below it at normal list-row height, and the share link and bottom sheet actions still working.

Right now this adapter calls getContext() in five places: to build the AddLinkContextRowView, to size that row through DisplayHelper.getListRowHeight, to pass to SharingHelper.shareMessage, and to create and show SharePublicLinkBottomSheetDialogFragment. It also overrides getViewType(int index), returning CLUSTER_VIEW_TYPE for index 0 and LINK_VIEW_TYPE for any other index. The base class and the helper have moved on. The sibling adapters, CondensedActivityAdapter and CondensedProgressActivityAdapter, now use getContext2() and override getItemViewType(int). In those adapters getViewType() with no arguments now stands where getSectionViewType() used to. So the @Override on getViewType(int) probably no longer matches anything in the base class, and getListRowHeight probably no longer exists on DisplayHelper.

I'll match the siblings instead of adding a local wrapper or alias. A wrapper would leave this one adapter on its own vocabulary. Worse, a getViewType(int) kept next to the base's getViewType() could be mistaken for the section-level method. So every getContext() becomes getContext2(), and the view-type override becomes getItemViewType with the same index-0 rule. For the row height I'll use DisplayHelper's getUpSize. I still need to check that it returns the same list row height the old method did, because the comment above that line says the row has to line up with the other list rows.

The main risk is the bottom-sheet path. It casts the context to AppCompatActivity, and the comment there warns that a ClassCastException follows if the context is not one. I need to confirm that getContext2() still returns the hosting activity and not an application or wrapped context. The click guards stay as they are. The share action fires only when selection is not enabled and getDataArray() is an ActivityCluster, and the analytics call stays ahead of the share. Other callers of getViewType(int) or getListRowHeight elsewhere in the project still need a look.

A test should check three things. First, getItemViewType returns CLUSTER_VIEW_TYPE at index 0 and LINK_VIEW_TYPE at 1 and beyond. Second, the link row's layout height equals the DisplayHelper value for the adapter's context. Third, clicking the link row shares or opens the bottom sheet only while selection is disabled.